The view setup code in LabelQRCode and the other label-printing activities still casts every `findViewById` result explicitly, even though the generic return type makes those casts redundant. The IDE and lint flag them as noise. The goal is cleaner, warning-free view binding with identical runtime behaviour.

Right now `setUpViews` in LabelQRCode assigns `mTopBar`, `spinner`, `tv`, `imageView`, `et`, `btn_ok` and `btn_print` through explicit casts such as `(TopBar)` and `(Button)`. Because `findViewById` on an AppCompatActivity returns a generic `T extends View`, the target field's type already drives inference, so these casts are redundant. I'll drop them and keep the field types and IDs unchanged. If a view's real type doesn't match its field, the failure is still a ClassCastException at the assignment, so behaviour doesn't change. The label size read from `PosPrintSelect.tscSettings` stays as it is.

The same cleanup belongs in the sibling activities (TscImageActivity, TscTemp1/2/4Activity). That includes `dialogView.findViewById`, which is also generic on View. The project probably compiles against API 26 or later already, since that is when the generic signature appeared, but the compile SDK still needs a look. No new test is needed. The check is that everything compiles and these screens still inflate and bind correctly.